String helper calls are split across overlapping utility classes, and the URI helpers still depend on the older `StringSupport` class. The goal is to move these call sites to the project's consolidated string helpers so `StringSupport` can eventually be retired. Behaviour must not change: escape detection, directory extraction, file-extension detection and relative file resolution should return the same results for the same inputs.

This class leans on `StringSupport` in four places. `indexOfAny` checks whether `href` contains any character from `noChars`, which decides whether escaping is needed. `lastIndexOfAny` over `separators` finds the last path separator in `getDirectory` and `hasFileExtension`. `areEqual` in `resolveRelativeFile` tests whether the file name has no directory part. The same migration is under way in other classes such as `OutlineNavigator`, `RtfUtils` and `XmlParseException`. Leaving this file on `StringSupport` would keep that class alive for just a handful of calls.

I route equality and the any-char search through `StringHelper`, using `areEqual` and `indexOfAnyChars`, to match the other call sites. For the last-separator search I use `StringUtils.lastIndexOfAny`, probably because no `StringHelper` counterpart fits. I still need to confirm that it accepts whatever type `separators` is and returns a negative value when nothing matches. Both `getDirectory`'s `< 0` check and the `dot > lastSep` comparison depend on that. `areEqual` should stay null-tolerant the way the old helper was. Tests should pin down these cases:
- an `href` with and without listed characters
- `getDirectory` returning "" when there is no separator
- `hasFileExtension` with a dot before versus after the last separator
- `resolveRelativeFile` with a bare file name versus one that already has a directory